The switch listeners on the smart charger screen (Wi-Fi, Bluetooth, sync, brightness, master) are hard to read. They use a parameter named `z` and copy the field into a redundant local `activity2`. Readable names are wanted so the code is easier to follow and safer to maintain, with identical behaviour.

In `WifiSwitchListener.onCheckedChanged`, the final `activity` field is copied into a local `activity2`, and the boolean is called `z`. The method sets `tvStatusWifi` to on or off text, then calls `updateStatusView`, then stores the "recharger wifi" preference. The copy adds nothing: the field is final, so reading it directly gives the same object. I want to rename `z` to `isChecked`, which matches what the callback passes, and drop the local. The order of the calls stays exactly as it is, because the comment documents that order and the master switch writes the same key.

This is a naming cleanup only, so I'm applying it the same way to the sibling listeners (Bluetooth, sync, brightness, master, battery-full notify) and to similar classes that copy the field into an `activity2` local, such as `StartSmartChargerCallable` and `SettingTimeRemindListener`. No test should see a difference. Any existing check that toggling Wi-Fi sets the label, status view and preference should still pass unchanged.